Tapping a player in the cricket stats list opens that player's career screen, but the slide-in-from-right animation never plays. The new screen appears with the default system transition instead. The same problem shows up in every place in the adapter where a tap opens the career view, including the second player in a paired row. The custom slide transition should play consistently, so navigation into player details looks the same as the rest of the app.

Each click listener in StatsCricketRecyclerAdapter builds an Intent for ViewPlayerCricketCareerActivity and puts the player id in the "playerid" extra. It then calls context.overridePendingTransition with slide_in_right and slide_out_left, and only after that calls context.startActivity. There are four of these listeners: two near the top of the binding code and two further down, where one uses pos and the other pos2.

The ordering is the cause. overridePendingTransition is meant to be called right after startActivity (or finish), because it applies to the transition that is pending at that moment. Calling it first overrides nothing useful, and the start that follows falls back to the default animation. The fix is to swap the two calls in all four listeners. I could also pass the animation through ActivityOptions.makeCustomAnimation and startActivity with a bundle. That would be sturdier, but it changes the call shape, and the existing pattern only needs to run in the right order. The intent extras and target activity stay exactly as they are.

Since context is used with overridePendingTransition, it is probably held as an Activity in this adapter. Its type still needs a look to be sure the reorder compiles unchanged. No other files need to change. Testing in an instrumented or manual run means tapping each of the four entry points, including the pos2 one, and confirming the slide animation plays and the correct player id reaches the career screen. Unit tests can at most verify that startActivity is invoked before overridePendingTransition on a mocked activity.